Some visibility and SDK-version checks use bare integers, such as 8 for a hidden view and 24 for an Android release. Comments are needed to say what they mean, and they are easy to misread or get wrong. These spots should use the named platform constants so the intent reads directly from the code, with behaviour unchanged.

In TaskRunnable's case 19 handler, the progress layout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Further down, the wallpaper path checks Build.VERSION.SDK_INT >= 24 before also setting the bitmap with WallpaperManager.FLAG_LOCK. HomeTabFragment hides its header the same way, with a bare 8 and a comment. Both values are correct, but each one relies on the reader knowing them or trusting the comment. I will replace them with View.GONE and Build.VERSION_CODES.N, which is 24. I will add the android.view.View import here and drop the comments that no longer say anything.

This is a pure rename of literals into constants, so behaviour does not change. The comparison stays >=, which means API 24 itself still gets the lock-screen call. I am not changing anything else in these blocks. No new test is needed, though existing behaviour should still pass: the progress layout and header end up GONE, and the lock-screen wallpaper is set only on N and above.